An ACCOUNT table that already has the swim reminder type and lap columns, but not the later ones, does not upgrade cleanly. The remaining columns never get added and the rest of the schema sync is skipped. Such installs should end up with every column and keep their rows.

Right now the ACCOUNT step in DaoSync uses USER_PHOTO_PATH as its marker. That is the last column the step adds. If that column is missing, all six alter statements run in order. On a table that already carries SWIM_REMINDER_TYPE and SWIM_REMINDER_LAP, the very first statement tries to add a column that already exists. The step then returns false, and every sync step after it is skipped. Keying on the last column assumes a table has either none of the six columns or all of them. A partial table breaks that assumption.

I am switching the marker to SWIM_REMINDER_TYPE, the first column the step adds, and updating the comment to match. I still need to check how addColumnsIfNoExisted uses the marker. If the marker is present, SWIM_REMINDER_LAP must be skipped and the later statements must still run, not the whole step. The test should cover two cases. The first is a schema-24 table with none of the six columns. The second is a table that already has SWIM_REMINDER_TYPE and SWIM_REMINDER_LAP. In both cases the existing row must survive and the later columns must appear.